The Javadoc comments in the my page album tests are written in the single-line form, while the rest of the project probably uses the multi-line block form. Make these comments match that house style so the test sources read consistently and style checks or formatters do not flag them. Test behaviour must not change.

In MyAlbumTest, the class comment and the comments on unconfirmedMemberIsAskedToVerify and hiddenTabShowsTheHiddenAlbumAndUnhidesIt each sit on one line between the opening and closing markers. The other test files probably favour the block layout, with the markers on their own lines and the text on a starred line between them. No other files change along with this one, so this is a fix aimed only here rather than a sweep across the tests.

I am reformatting the comments by hand and keeping their wording exactly, including the L8 and L2 references, instead of rewording them or running a whole-file formatter. A formatter could shift imports or code layout and make a style-only change harder to review. Nothing executable changes: annotations, setup such as confirmsMail and member(...), and the assertions stay as they are. So no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this change requires.